When a WeChat share uses a full-size photo as a music cover, the thumbnail is sent as lossless PNG at full size. That can run past WeChat's thumbnail size limit and break the share. The cover should come through as a proper thumbnail within the allowed size.

Right now bmpToByteArray hands back null for a null bitmap. Otherwise it compresses the bitmap to PNG at quality 100 and recycles it if needRecycle is set. Nothing scales the image or caps its byte size, so a 640×480 photo used as the music cover can produce thumbData that is probably over WeChat's limit. The test checks for 32 * 1024. The other thumbnail paths appear to go through compressImagetoBytes, which the doc comment will call the maker of WeChat thumbnail bytes. So the simplest fix is to have bmpToByteArray delegate to it rather than keep its own PNG encoding.

I need to keep the null contract. I'm relying on compressImagetoBytes returning null for a null bitmap, which still needs a look. I also guard the recycle with a null check. Recycling has to come after compression, since compressImagetoBytes reads the bitmap. The test should share a 640×480 photo as a type-3 music message and assert that thumbData is non-empty and at most 32 * 1024 bytes.